FactoryPools builds its pools on types and methods with unclear names: a pool interface called d with methods b() and a(T), and a concrete pool called f_2. A reader cannot tell what acquiring or releasing means, or which backing pool create() uses. The file should be written against the standard androidx.core.util.Pools API so its contract reads plainly. Behaviour must not change: the factory fallback on an empty pool, the reset on return, and the Poolable release flag all stay as they are.

FactoryPool today wraps a pool of type d<T>. Its b() asks the backing pool for an object and falls back to factory.create() when it gets null, logging only at level 2 (verbose). Its a(T) marks a Poolable as released, runs the resetter, and returns what the backing pool's a(t) answers. create(int, Factory) builds an f_2 of the given size with NO_OP_RESETTER. From how it is used, d looks like a pool interface with acquire and release, and f_2 like a fixed-size pool. I am mapping them onto androidx's Pools.Pool and Pools.SynchronizedPool. The surrounding changes in other files move in the same direction, toward the real Glide, Firebase encoder and Play Services types.

I am choosing Pools.Pool over a project-local interface because it is the contract these methods already follow: acquire() returns null when the pool is empty, and release(T) returns a boolean. I want SynchronizedPool rather than SimplePool, and I still need to confirm that f_2 is the synchronized variant. If f_2 turns out not to be synchronized, picking SynchronizedPool would change the threading behaviour. The method bodies stay as they are. The null check, the order of setting the flag before reset, and handing back the backing pool's result on release all keep their current behaviour.

Other code probably calls b() and a() on the values that create returns, or names d or f_2 in its types. Every such call site needs a look and has to move to acquire, release and Pools.Pool. The build also has to have the androidx.core dependency. A test should check that acquire on an empty pool calls the factory once. It should check that an object released and then acquired again is the same instance, and that the resetter ran. It should check that release returns false once the pool of the given size is full, while the Poolable is still marked as released.